In the Human reproduction material, the "Implantation and gestation" section ends on the last page of "Fertilisation and Zygote development" instead of its own third page. That page never appears anywhere in the app. The section should show its own three pages in order.

Each Section in MainActivity gets its pages as a list of resource IDs built with g.J. The "Implantation and gestation" list is 2131230964, 2131230965, 2131231276. The first two run in sequence, but 2131231276 is already the final page of "Fertilisation and Zygote development". This looks like a copy-and-paste slip. The next ID in the run, 2131230966, is probably the intended third page. The fix is to swap that one ID. Reordering or restructuring the sections would touch more than the bug needs.

In MainActivityTest, I'm adding an assertion that "Human reproduction / Implantation and gestation" maps to exactly 2131230964, 2131230965, 2131230966. The test also counts distinct page IDs across all sections. Removing the duplicate and adding a previously unused page should raise that count from 294 to 295. That only holds if 2131230966 isn't used in any other section, which I still need to confirm.